The delegating item provider can hang the UI when delegate item providers are registered, deregistered or disposed while the tree is expanding and per-root wrappers are being cloned. The paths take the delegate-map lock while calling into other locking code, possibly in a different order, so they can block each other. Building wrappers should not contend with changes to the delegate map, and registration, deregistration and disposal should not take locks beyond the map's own.

When a root element has no entry in rootElementToWrapperMap yet, the provider clones a wrapper from its root delegate inside a block synchronized on classToDelegateItemProviders. That lock really guards the class-to-delegate map, yet wrapper creation holds it while it works out the wrapper parent from the tree path and probably calls into delegate code. Meanwhile dispose, registerDelegateItemProvider and deregisterDelegateItemProvider hold the same monitor and then call getClassToDelegateItemProviders() instead of using the field. If that getter does its own synchronization or lazy setup, which still needs a look, these paths take a second lock while holding the map's monitor, and a thread holding the two locks in the opposite order can deadlock with them.

I want each lock to guard one thing. Wrapper cloning is about per-instance wrapper state, so it synchronizes on this, keeping check-then-create atomic for one provider without blocking delegate registration. Inside blocks already holding the classToDelegateItemProviders monitor, I use the field directly for iteration, put and remove, so the getter is not called under that lock. Taking one global lock everywhere would also stop the deadlock but would make expansion wait on every registration.

Anything else that synchronizes on this still needs checking to be sure it does not also take the map lock in reverse order. A test should register and deregister delegates from one thread while another expands new root elements, expect both to finish, and check that each root gets exactly one wrapper.